The right-click procedures for the pedestal blocks contain leftover boilerplate that makes them harder to read. This includes temporaries that copy a constant or an already bound pattern variable, and an unused local. The goal is to tidy these procedures so the intent is obvious at a glance, with exactly the same in-game behaviour: damage, flag sync, block swap and commands.

In the first-pull branch of PedifullOnBlockRightClickedProcedure, after dealing 26 damage, the code opens a bare block and declares a local boolean `_setval` fixed to true. It then assigns it to `capability.mspo1` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. A literal `true` is already effectively final, so I can assign it directly and drop the extra scope. I'm keeping the explanatory comment about later pulls taking the no-damage branch, and the sync call stays where it is. The damage call and the `m_7731_` block replacement with flag 3 are not touched.

The same cleanup applies in PediemtiyOnBlockRightClickedProcedure. There `ServerLevel _sl = _level` just aliases the pattern variable, so `_level` can be used directly. The unused `Direction _direction` also goes. None of this changes semantics. A regression check should confirm that the first pull still deals damage once, sets and syncs `mspo1`, and swaps to PEDIEMTIY. A second pull should then hit the `mspo1` branch.